When the user gives privacy consent, the app starts a second startup chain, and today that chain runs the "generic" tasks again even though they already finished at app start. Work gets repeated, for example the gift player's resource provider gets set up a second time. Tasks that have already finished in the process should not run again. The startup test should check that consent leaves the generic work alone.

Right now ExecutionContext.build() goes through every registry entry, instantiates each task, checks its conditions, and wires it to its dependencies. Nothing remembers what an earlier chain already ran. So the consent chain started from privacy.AppContext.INSTANCE.initSdk rebuilds the whole graph and runs "generic" a second time. I'll keep a per-Application record of finished task names in a static map with weak keys, so it lasts only as long as the application does. build() then skips any task already in that record. I also have to handle dependencies: a privacy task that depends on a generic task would wait forever if that generic task is skipped. So for each dependency that is already finished, I remove it from the task's list and count the latch down once. I'll check that removing from task.dependencies doesn't break code elsewhere that reads it. Tasks also need to be added to the set when they finish, which probably belongs in the completion path.

In StartTasksTest I clear the AnimationManager delegate before consent and assert that its context is still null afterwards. That proves generic didn't run again. The Tencent asserts still prove that the privacy tasks ran.